The hourly widget factory keeps the user's temperature-unit preference in a field whose name says the opposite of what it holds. The field is loaded from isFahrenheitTemperature(), but it is named for metric units. The check that converts to Celsius only when the field is false therefore reads backwards. Anyone maintaining the widget is likely to "fix" it wrongly. The field should be named for what it actually stores. Displayed temperatures must not change.

In HourlyWidgetFactory, the boolean metricUnits is assigned from settings.isFahrenheitTemperature(), both at setup and again in onDataSetChanged. In getViewAt, when the flag is false, tempMax goes through WeatherFormatter.fahrenheitToCelsius; otherwise the raw value is rounded and shown. The behaviour is coherent: the stored data is in Fahrenheit and is converted when the user doesn't want Fahrenheit. But the name claims the opposite meaning. The comment above the assignment already has to explain that the field holds the Fahrenheit setting, which shows the name can't be trusted.

I could invert the value and keep metricUnits, storing !isFahrenheitTemperature() and flipping the condition. That touches logic in several places and risks missing one. Renaming the field to fahrenheit leaves every assignment and comparison as it is. Only the identifier changes, so the conversion path is the same for both settings. The DailyWidgetFactory has the same misnamed field and is renamed the same way. AdapterWeatherDay has a similar problem: its constructor parameters dateFormat and minFirst actually carry a time zone and the Fahrenheit flag, so those should be renamed as well. Its callers pass arguments by position and probably need no edits, but that is worth a look.

Since this is a pure rename, there is no new behaviour to test. A useful regression test sets isFahrenheitTemperature to false and checks that a Fahrenheit tempMax is shown converted and rounded. With the setting true, the rounded raw value should be shown. The test should also check that onDataSetChanged picks up a change to the setting.